The preset model class exposes its current adjust model, current beauty intensity and current beauty model through explicit getter functions, so Kotlin callers write getCurrentAdjustModel() and similar calls instead of reading them like ordinary values. This reads awkwardly next to the rest of the Kotlin code and is inconsistent with how other model state is accessed. I want these three to be read as plain properties from Kotlin, with JSON serialization, the lazy creation of an adjust entry per preset, the fallback intensity of 80, and Java-side access all behaving as they do now.

The model keeps per-preset state keyed by presetType. There are three read helpers. getCurrentAdjustModel looks up adjustRenderMap and, on a miss, creates an empty ElvoLiaAdjustModel and stores it, so reading it has a side effect. getCurrentBeautyIntensity reads beautyIntensityMap and returns 80 without storing anything when the preset has no entry. getCurrentBeautyModel returns the single shared beautyModel whatever the preset. The first and third carry @JsonIgnore on the function; the intensity helper carries none. Every apply path sets this.presetType first and then calls one of these helpers, and the comments depend on that order.

These are just computed values, so in Kotlin they belong as vals with custom getters, named currentAdjustModel, currentBeautyIntensity and currentBeautyModel. On the JVM those getters still compile to getCurrentAdjustModel(), getCurrentBeautyIntensity() and getCurrentBeautyModel(). Any Java caller probably keeps working unchanged, and Jackson should still find the same bean-style getters. The alternative would be to leave the functions and add property wrappers. That would leave two names for each value, and with Jackson it risks a second getter of the same logical name, so I would rather replace the functions outright.

The annotation target needs care. A bare @JsonIgnore on a val with no backing field would not go onto the generated getter, which is where Jackson looks without the Kotlin module. So I use @get:JsonIgnore on currentAdjustModel and currentBeautyModel. This matters most for currentAdjustModel. If serialization ever called that getter, it would quietly insert an empty adjust entry for the current preset into adjustRenderMap, and the output would change merely because the model was written out. currentBeautyIntensity had no ignore before, and I leave it that way, so whatever Jackson did with getCurrentBeautyIntensity it should keep doing with the same JVM getter name. The getter bodies stay exactly as they are, including the create-on-read behavior and the 80 fallback.

Inside the class, every call site changes to property syntax. That covers the intensity fan-out that maps to render args, Solvo Vex and the beauty model, and the various versioned beauty, makeup and render apply functions. In the makeup-after-CN52 path, the result of the beauty-model read is discarded; it becomes a bare property read with no effect, same as before, since that getter only returns beautyModel. A few comments still mention getCurrentAdjustModel and getCurrentBeautyIntensity by the old names, which is harmless but worth a touch-up.

Outside the class, Kotlin callers have to move to property access. The edit helper that syncs render params reads elvoLiaModel.getCurrentAdjustModel() and needs to read currentAdjustModel. The rest of the project still needs a search for other Kotlin uses of the three old function names, because those will stop compiling. In the same sweep, the view model's check against beautyPresetModel's isAdjustDefault switches to a call, isAdjustDefault(), to match how that member is declared.

A test should pin down the behavior I'm claiming is unchanged. Reading currentAdjustModel for a preset with no entry should create and store one, and a second read should return the same instance. currentBeautyIntensity should return 80 for an unknown preset and leave beautyIntensityMap untouched. Serializing a fresh model to JSON should produce no currentAdjustModel or currentBeautyModel keys and should not add any entry to adjustRenderMap. A round trip through Jackson should reproduce the stored intensities. Spot checks on one apply path, such as setting intensity 90 for a preset, should yield the same render args as before.